When several streaming providers answer a search, the batch that says the search is finished (hasMore false) can reach the consumer before another provider's batch, or without that provider's hits. The final batch should always arrive last and contain every provider's results, so the UI doesn't end up with a partial list.

Right now ProviderFanOut sends the catalog batch and then launches one ProviderBatchEmitter per provider, sharing the results list and the remaining counter. Each emitter takes a snapshot under synchronized(results), then leaves that block and decrements the counter and sends. Between the snapshot and the send, another provider can add its hits, decrement to zero and send hasMore false. The batch that started earlier can still be waiting on a slow consumer and arrives after the "done" batch. Or the done batch can be sent before an earlier snapshot, so the order and content no longer match the counter.

The fix is to put the append, the snapshot, the decrement and the send in one critical section. send suspends, so synchronized won't work. A coroutine Mutex created once in ProviderFanOut and passed into each emitter can cover it with withLock. Holding the lock across send serialises the providers' emits, which is acceptable. The emitter's constructor gains the lock parameter. A test should use a consumer that stalls on the second batch. It should then check that the last batch received has hasMore false and that its title lists both NETFLIX and PRIME.